The loader API is confusing. The same operation goes by several names. `observe` sometimes takes a force flag and triggers a fetch, and sometimes only subscribes. `observeWith` does the same as the fetching form. `hasValue` and `getItems` name the state checks and data access. Callers should use one clear vocabulary, so loading and plain subscribing are easy to tell apart.

In tryLoadSync, on clear, this fragment calls `observe(liveDataObserver, null, false)` on browseBlockLoader, searchBlockLoader and searchResultsBlockLoader. That three-argument `observe` does more than subscribe. It also asks the loader to fetch, which is exactly what BrowseScreen writes as `observeWith` elsewhere. Meanwhile the single-argument `observe` only attaches an observer. The loader class is being split into `load(observer, …, force)` for subscribe-and-fetch and `addObserver(observer)` for subscribe-only. So these three calls become `load` with the same arguments, and their behavior should stay the same. The shared loader class is probably where the old names go away.

Because the old names disappear, every caller has to move in the same step. That means PlaylistGridFragment, BrowseScreen, DetailPresenter, ListingPage and HomeRowBuilder. BrowseScreen also switches `hasValue` to `isLoaded`, and HomeRowBuilder switches `getItems` to `getData`. This file only needs the `load` rename. A test should check that clearing the search screen still starts a fetch on all three search and browse loaders and still registers liveDataObserver on each.